The post-login push primer's launcher and its collaborators are still built by hand, so the launcher cannot be injected wherever it is needed. Hilt should be able to provide the launcher and its dependencies, sharing one coordinator across the app so that a deferred primer is not lost.

Right now DefaultNotificationPermissionChecker is a plain class with a no-arg constructor. It only reads permission state: below API 33 it reports the permission as granted, and otherwise it checks with ContextCompat and ActivityCompat. Because Dagger has no way to construct it, PostLoginPushPrimerLauncher cannot take a NotificationPermissionChecker through its constructor. The fix here is small. I give the class an empty @Inject constructor, and the new PushPrimerBindingModule @Binds it to the interface.

I prefer @Binds with an @Inject constructor over a @Provides method that calls the constructor. That keeps construction in one place and matches how GetPostLoginPushPrimerEnabledUseCaseImpl is being wired. I leave the checker unscoped because it holds no state. PostLoginActionCoordinator is different. It holds the pending source, so it must be @Singleton, or else the launcher and whoever stores the source would each get their own instance. A test should check that the graph resolves the launcher and that two injection sites receive the same coordinator.